The ReportsComposer constructor is hard to read and easy to misuse. Its parameters are called napsData, j, str, str2, i, i2 and i3, and the time-zone field is called source, which says nothing about what it holds. Callers pass three bare ints at the end, and which one is changed, defaults or kind can only be learned from the doc comment. Mixing them up sends the call down the wrong path or breaks recomposition flags. I want the parameter and field names to say what each value means, with the behaviour left exactly as it is today. This should match the naming cleanup going on in the sibling composer and lambda classes.

Today ReportsComposer stores a NapsData, a TimeZone in a field named source, a long of epoch millis, two strings, a Function1 callback, a Function0 action and three ints. The constructor assigns i3 to kind, i to changed and i2 to defaults. invoke forwards every stored value except kind to ReportsScreenKt.ReportsScreen and sets bit 1 on changed through updateChangedFlags. The doc comment is the only place that explains the ordering of the trailing ints. The single-letter names make it easy to transpose arguments, and source is misleading for something that is simply the zone ReportsScreen receives.

I plan to rename the constructor parameters to data, zone, millis, text, otherText, changed, defaults and kind, which match the fields they fill. I also plan to rename the field source to zone. The parameter order and types stay exactly as they are, so call sites that pass values by position still compile and behave identically. Reordering the parameters so kind comes first would read more naturally, but it would silently reinterpret existing int arguments, so I am rejecting it. Renaming the public field matters more, because any code that reads source directly will stop compiling. I still need to search the project for such reads. Both branches of invoke need to refer to zone after the rename. The rest of invoke stays the same: the casts of obj and obj2, the changed | 1 flag and the defaults argument.

Related classes such as ReportComposer, SleepSoundsBinder and TodayRowLambda are getting the same kind of renaming in step with this one. A test should build ReportsComposer with distinct values for changed, defaults and kind. It should then check that kind, changed and defaults each land in the matching field and that zone holds the TimeZone that was passed in. The test should also confirm that invoking it still calls ReportsScreen with changed | 1 and with defaults unchanged.